When the tab layout is set to wrap-content width and its tabs are measured again, for example after the tab list is replaced, the tabs keep the width from the first measurement and no longer size to their text. Every measurement should start from the width set in the XML attributes.

In the constructor, tabWidth is read from the attributes with a default of -2, meaning WRAP_CONTENT. measureTabs treats that value as the signal to fill widths from the measured text. With a fixed width, widths stays empty and the per-tab overflow check is skipped. measureTabs probably overwrites tabWidth with a computed value later in its body. After that, a second call no longer sees -2. It takes the fixed-width path with a stale size, so new or longer labels are clipped or badly spaced.

I want to keep the attribute value in its own field, configuredTabWidth, set right after tabWidth is read. Then I reset tabWidth from it at the top of measureTabs. This is less invasive than reworking every place that writes tabWidth during measurement, and it also works for a fixed configured width, which is simply restored unchanged. A test should measure twice with different tab lists in wrap mode and check that the second run sizes the tabs from the new text.